Several data-binding classes compare variable ids against bare integers such as 88, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings stop matching their variables and stop notifying listeners, and nothing warns about it. The store binding should follow the current id assignment.

In StoreAreaBindingImpl, setVariable treats 88 as the store variable and calls setStore. The store setter also reports 88 through notifyPropertyChanged. The 88 has no name attached, so nothing ties it to the BR constant it stands for. Once the BR table is regenerated with a different number for myStore, setVariable returns false for the real id, and observers hear about the wrong property. I'll compare against BR.myStore and notify with BR.myStore. Both places must change together, otherwise the setter and the notification drift apart.

The 75 branch in the same method is still a bare literal. I'd need to look up which BR field it corresponds to before touching it, so it stays as is for now. The sibling bindings get the same treatment, and some need a BR import. Their comments that still say "88" will go stale and should be checked. A test should call setVariable(BR.myStore, entity) and check that it returns true, that getStore returns the entity, and that a listener receives BR.myStore.